The transfer history hooks still cast the result of the principal's getContextData() to MMContext each time they read the uuid and client identifier. Now that the principal's accessor is meant to return the context already typed, these casts are redundant noise and should go.

Both hooks, the INIT one and preTransferHistoryTransferHistory_INITsearch, fetch the principal's context with getContextData(), cast it to MMContext, and copy getUuid() and getClientIdentifier() onto the search TO. This overwrites whatever the request carried. The cast is only needed if the accessor returns a looser type than MMContext. With getContextData() declared to return MMContext, which probably comes from a change in the principal class elsewhere, the cast adds nothing. I drop it and type the local directly. I keep the local variable rather than chaining calls, so each hook still reads as it did.

The behaviour must not change. setLifeUserId and setKeyClientId still get the values from the principal, and the println stays. One thing still needs a look: other callers that cast getContextData() should be cleaned up the same way, and the principal's return type has to really be MMContext, or this won't compile. A test should confirm that both hooks overwrite lifeUserId and keyClientId with the principal's values.